The public market's app id "0011" is written out as a bare literal in more than one place, for example in checkMarket in HomeLogic and in the JSON parsing that marks apps public. These copies can drift apart. The id should have a single named definition that every check shares, so the market is recognized the same way everywhere.

Right now checkMarket resets MyConstant.hasMarket to false and walks serviceAppList. It removes the first entry whose getAppID() equals the literal "0011", sets the flag to true and stops. The parsing code repeats the same literal to leave the market out when it marks type "1" apps public and inserts them into the app database. That code also passes a bare 1 to setPublic. If either string changes on its own, the market is hidden in one place but stored as a public app in the other. The fix is to move the id, and the public value, onto HomeAppEntity as named constants and use them at both sites.

The constant value must remain exactly "0011", and the order stays PUBLIC_MARKET_APPID.equals(getAppID()) so a null app id cannot throw. The in-place removal, stopping after the first match, and the null-list handling should not change. I also need to search for any other "0011" literals. A test should check that a list containing the market has one entry removed and hasMarket set true, and that a null list or one without the market leaves the flag false.